The shared paging flag `loadComplete` in the DVR list fragments is misleadingly named. It is set when the data source reports no more data, not when a load finishes. That makes the footer logic in `onLoadComplete` confusing to read. The flag should be renamed so its meaning is clear at every use.

The flag `loadComplete` is declared in `BaseDvrListFragment` and reset to false in `onCreateView`. Each subclass sets it to true in `onNoMoreData` and reads it in `onLoadComplete`. There it picks `recyclerView.loadMoreComplete()` while more data may remain, and `noMoreLoading()` once the end is reached. The name clashes with the callback `onLoadComplete`, so "if not loadComplete" inside `onLoadComplete` reads like a contradiction, even though the behaviour is right. I am renaming it to `noMoreData`, which matches the `onNoMoreData` callback that sets it.

Behaviour does not change. Only the name moves, so the field in the base class and every use in the photo, event video and normal video fragments have to change together or the build breaks. The log messages in the photo and normal video fragments and the comment in the normal video fragment mention the flag, so they get the new name too. Any other subclass probably needs a look. A test should confirm that the footer still switches to the no-more-loading state only after `onNoMoreData` fires, and that a new view starts with the flag false.